The class that carries a default through the editor, the object queries and the script writer has a numbered, meaningless name. Its fields are reused in an unobvious way: owner holds the database, name the schema, type the default name, and description the value. The shared header panel that editor dialogs use has a name suggesting it only picks a schema, but it also edits the object's name. Both names mislead anyone reading or extending the editors. I want names that say what these things are, with no change in behaviour.

Today `DefaultEditorPanel` keeps its starting and edited state in `SchemaObject3` instances. The class comment has to explain how the fields map: owner is the database, name the schema, type the default name, and description the value. `loadState` and `saveState` depend on that mapping. `buildResult` creates a blank instance with four nulls and saves the form into it. The header at the top is a `SchemaSelectionPanel`. It is built either with a database name and `true` for a new default, or with owner, name and type and `false` for an existing one. The same panel type appears in `CompilePanel`, `FunctionEditorDialog`, `PackageDialog`, `ClusterDialog` and `RuleEditDialog`.

The problem is naming, not logic. A numbered class name says nothing about what the class holds, so every reader has to find the comment to learn that it is a default. "Schema selection" also undersells the header: dialogs call `setName` on it with placeholders like `<NEW_DEFAULT_NAME>`, and `saveState` reads database and schema back from it. I'll rename the holder to `DefaultInfo` and the panel to `NameEditor`. I'll update the class comment so it names the new type but keeps the field mapping.

I'm choosing a pure rename over renaming the fields themselves, for example owner to database. Changing the fields would touch the parsing in `ObjectQueries`, where instances are built as `(catalog, owner, objName, text)` and `modified` is set afterwards. It would also touch `DefaultScriptWriter`, which reads the fields to build CREATE and DROP scripts. That is a wider change with real risk of swapping arguments. So I'm keeping the four-argument constructor order, the public fields, and both header constructor shapes exactly as they are. That way every call site changes only in the type name.

Edge cases are mostly about consistency. `ObjectQueries.getObject` takes the first element of a raw `ArrayList` and casts it. The cast has to change in step with the constructors that fill that list, or it will fail at runtime rather than at compile time. `DefaultScriptWriter.createDefaultScript` and `dropDefaultScript` take the holder type as a parameter, so they change too. So do the dialogs that declare header fields and call the panel's constructors. `RuleEditDialog` also calls `RuleScriptBuilder.dropAndCreateRuleScript`. If that class is being renamed to `RuleScriptWriter` at the same time, this call site has to follow. Other uses of either old name elsewhere in the project still need a search before I'm done.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want to pin down that behaviour is unchanged. A default loaded from `ObjectQueries` should still carry catalog, owner, name, description and modified time. Opening it in `DefaultEditorPanel` and saving back should round-trip database, schema and name. `buildResult` should still reject the untouched placeholder name, which contains angle brackets, as well as an empty value.